Logout still sends its request to a hard-coded service host, while the rest of the app's calls follow a configurable base address. Logout should go to the same configured backend, so the app can be pointed at another server, such as a local one under tests.

ThreadLogout builds its GET address in doInBackground from a literal absolute string, then appends the saved user id from PersistentUser and the device token from AppConstant. Other threads, HTTPHandler's card posting and the Robolectric test base all build on BaseURL.HTTP, and the tests overwrite it with the in-process server's address. Logout ignores that setting, so under test it would reach the real host instead of the stub. The cause is that single hard-coded prefix.

The fix is to use BaseURL.HTTP plus "logout.php?UserID=" and keep the query building as it is. That value is read when doInBackground runs, so a test that changes it beforehand is picked up. I am not adding the UrlUtils encoding that ThreadUpdateChannelId uses, so this change stays small. This relies on BaseURL.HTTP ending in a slash, which probably holds, since the other callers append bare script names too. A test should log out through the stub backend and check that the request arrives there.